Two of the game panel constructor's parameter names say something different from the values they carry. One reads as a sound toggle but holds the pet's gender, and one reads as a pet number but is an ad-placement value. Anyone reading or calling the constructor is misled. Rename them so each describes what it holds.

The `MainGamePanel` constructor takes a boolean named `enableSound` and an int named `petnumber`. It hands both straight to `GameAnimation`, in the third and last argument slots, without using them itself. Those slots probably mean "is the pet male" and an ad-bottom setting, so the current names do not match what the values are. The mismatch invites someone to later wire a real sound toggle or pet index into this constructor and get silent misbehaviour. I'll rename them to `isMale` and `adButtom` to match what the values represent. I'm keeping the `adButtom` spelling, which is probably the name used for this value elsewhere, rather than fixing it in just one place.

Java passes arguments by position, so nothing about what reaches `GameAnimation` changes. Callers need no edits, though I still want to check each call site to confirm the values it passes really are the gender flag and the ad value. The `wallAd` and `bannerAd` parameters stay as they are. No test is needed beyond confirming the panel still builds and the animation still gets the same gender and ad values.